Tab completion for the mod's command arguments ignores what the player has already typed. For world names, generator types, portal names, game rules and entity types, pressing Tab lists every option, even after typing "nether" or "zom". With many worlds, portals or entity types, the list is long and the useful entries get buried. Completion should narrow to the options that begin with the typed text, ignoring case, the way vanilla commands behave. Each of these argument types should behave the same way, and the results should include only matching entries.

Every suggestion provider in this utility class calls builder.suggest directly, once for each candidate. This covers loaded world names from server.method_3738() run through WorldKeyHelper.configName, managed names from WorldEngine.worlds().getAllWorldNames(), lowercased GeneratorType names, named portals, game rule paths, and full entity type ids. Brigadier's SuggestionsBuilder does not filter anything on its own. Whatever is passed to suggest ends up in the result. That is why the client shows the full list no matter what is typed. Vanilla filters before it suggests, and these providers never do.

The fix I want is one private static check in the suggestion section: suggest a string only when its lowercase form starts with builder.getRemainingLowerCase(). Then every existing builder.suggest call that builds a result gets routed through that check. There is probably a vanilla helper on the command source side that does similar matching. I'd still rather keep a small local method, because it is obvious to read and the providers already build their candidates in loops and forEach lambdas. Adding a helper also keeps the rule in one place. Filtering inside each loop separately would scatter the same comparison across about eight call sites.

There are some edge cases. An empty remaining string matches everything, so pressing Tab on a blank argument still lists all options as it does now. The comparison is a plain prefix check, not a substring check, so "zom" finds "minecraft:zombie" only if the player types the namespace. The entity provider suggests the full id with its namespace, while the game rule provider suggests only the path, as the existing comments explain. After this change, typing a bare entity name will match nothing. I want to look at that before deciding whether it is acceptable. Portals without a name are still skipped before the check. A world that is both loaded and managed can still be offered twice; filtering has no effect on that. The null guard on WorldEngine.worlds() stays in place.

Nothing outside this class should need to change. The providers keep their names and types, and the code that registers them with arguments still gets a SuggestionProvider<class_2168>. The lambdas inside forEach can call the private static method directly. I need to add the SuggestionsBuilder import. The comment about generator types being lowercased still holds, because the lowercased name is exactly what gets matched.

A test should build a SuggestionsBuilder with partial input and run each provider against it. It should check that only candidates with a matching prefix come back. It should check that case is ignored, for example "NETH" matching a lowercase world name, and that empty input still returns the full set. For the entity provider, it should pin down that a namespaced prefix matches. For portals, it should confirm that unnamed portals never appear.